The fragment's timestamp field used to throttle switching between photo and video mode has a generic name, lastClickTime, which suggests it guards every click. Really it only gates the two mode-switch cases, which share a 1500 ms window. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is, so later readers don't reuse it for unrelated click debouncing.

In the click listener, cases 6 and 7 each compare System.currentTimeMillis() against fragment.lastClickTime, require a gap of at least 1500L, then overwrite the timestamp before changing cameraMode. Because both cases share one field, a switch to either mode blocks the other for the rest of the window. In case 7 the timestamp is written before the audio permission check, so a refused permission still starts the wait. The name lastClickTime hides all of this. It reads like a general debounce, and someone could reasonably reuse it elsewhere and couple unrelated buttons to the mode throttle. I'm renaming it to lastModeSwitchTime in TakePhotoFragment and at every use here. I'm updating the comments that mention it too, so they stay accurate.

This is a pure rename. The comparison, the threshold, the shared-field coupling and the point where case 7 writes the timestamp all stay exactly as they are. I'm not splitting the field per mode, because the shared window is the documented intent. The field is public, so other classes may still reference the old name; I still need to search the project to confirm nothing else reads or writes it. Existing behaviour tests should pass unchanged. One test worth keeping pins down that a second switch inside 1500 ms is ignored whichever mode it selects.